The field that holds the day-of-month numbers drawn across the top of the week grid has a cryptic abbreviated name, `dNumbers`, which makes the painting code and its setter hard to follow. It should have a descriptive name that matches the public `setDayNumbers` method, so readers immediately see what it holds. Behaviour must not change.

The panel keeps an int array, defaulting to 1 through 7, that `setDayNumbers` overwrites. The painting routine reads it to draw the number at index 0 at a fixed position, then reads index `contador` while `contador` is below 7 as it steps across in 120-pixel columns. The name `dNumbers` says little, while the setter already says "day numbers", so I'm renaming the field to `dayNumbers` to match. The field is private, so its only users are the declaration, the setter and the two `drawString` calls in this class. I'll update all four and nothing outside needs to follow. The public setter's name and signature stay as they are, so callers are unaffected.

The rename goes with similar tidying elsewhere. In `RescheduleListener` the variable `fechaReal1` becomes `fechaReal`. This is pure renaming with no logic change: indices, bounds and the defaults stay identical. No new test is really needed. The existing check is that it compiles and the header still paints the same seven numbers.